On the uploader video list page, pull-down refresh and the refresh controller run as two separate reload paths. The controller waits for a bus refresh event, while the actual pull-down gesture goes through its own handler. Both end up reloading page one. I want the pull-down gesture itself to go through the controller, so the page has a single refresh path. Pull-up load-more should keep working as it does today.

Right now ContentActivityController implements RefreshListener, and its onEvent(RefreshEvent) runs a state loop. The only forward to LYContentActivity.onRefreshDelegate happens in state 1750562, with the event cast to RefreshEvent. The activity's companion has two functions that do the same thing: onRefreshDelegate takes unnamed.RefreshEvent, and onRefreshRequest serves the lambda passed to binding.refreshLayout.E. Both call viewModel.loadLYContentData(true). The refresh layout never touches the controller. I could keep the lambda and drop the controller, but the goal is one path through the controller. So the controller should implement SmartRefresh's OnRefreshListener directly. That means onEvent becomes onRefresh(RefreshLayout), the forward casts to RefreshLayout, and the activity passes ContentActivityController(this) to E in place of the lambda.

In the activity, onRefreshRequest and onRefreshDelegate merge into one @JvmStatic onRefreshDelegate. Its parameter uses the file's RefreshEvent alias, which is really RefreshLayout. Anything that still registers the controller for the bus RefreshEvent, or imports that listener type, needs a look, because that interface no longer applies. The comment at the forward notes that paths returning without reaching state 1750562 drop the event, and the method's doc comment notes that a state outside the three cases loops forever. A test should pin down that calling onRefresh on the controller reaches loadLYContentData(true) exactly once, and that the load-more listener still calls onLoadMoreRequest.